The detail-page loaders and their error-dialog helpers are hard to read. They use leftover names such as `con`, `mL`, `mE`, `v` and the long constructor parameter `weiboDetailPageView`, plus final locals that serve no purpose. Rename these to say what they hold, without changing how loading or error reporting behaves.

`ListLoadRunnable` takes a `weiboDetailPageView` and stores it in `view`. On failure it copies `getListResult(view).status` into a final local `con`, then hands that to `ListResultRunnable`. That class stores it in a field also called `con` and passes it to `showErrorDialog`. The name hides that the value is the result status, and the local is not needed, so I pass the status expression straight into the constructor. Since `view` and the result are read in the same thread just before the post, this should give the same object as before. I rename the constructor parameter to `view` so it matches the field.

The same pattern appears in `HtmlLoadRunnable`/`HtmlResultRunnable`, in the `mE` exception copy, and in `ErrorFinishListener`/`ErrorRetryListener` (`mL` becomes `owner`, and the dialog parameter is named `dialog`). I'll rename all of these in the same pass. `mO` stays, because it is a field of `ErrorDialogRunnable2`, and renaming it reaches further. The order of the post, the dismiss and the retry thread start stays exactly as it is. A test should check that a failed status still reaches `showErrorDialog` unchanged and that the progress dialog is still dismissed.